The calls in QuestionBankModel to the bkt API still use the old method names: getQuestionBank, getQuestionPackageDetail and getQuestionPackageRank. The API interface's methods are being renamed across the app to a consistent scheme. These call sites need to follow the new names so the question bank list, package detail and ranking screens keep compiling and fetching data as before.

QuestionBankModel builds an HttpParamsMap for each of its three requests and sends it through SubAuthServerRequest.getInstance().getBktApi(). The keys are uid plus tagId, uid plus id, and uid plus id plus pageNum. Each request subscribes on Schedulers.io, observes on the main thread and is bound to ActivityEvent.DESTROY. Only the API method names are outdated. The same interface is probably being renamed elsewhere: other models such as InformationListModel, QuestionBankHistoryModel and BalanceStorePayModel move to fetch-style names. Once the old names are gone from the interface, this file will no longer compile. The question bank list maps to fetchTestPapersByTag, the package detail to fetchQuestionPackageDetail, and the ranking to fetchQuestionPackageRanking.

I'm limiting this to swapping the method names. The parameter maps, scheduler chain, lifecycle binding and observers stay as they are, so behaviour shouldn't change. Still to check: the renamed methods keep the same endpoints and return types as before, because the observers here rely on them. Any other callers of the old names also need updating. A test should confirm the project compiles and that each of the three calls sends the same keys and parses the same bean as before, including paging through pageNum for the ranking.